In MapSurfaceView, the overlay drawing loop and the touch handler use cryptic local names (itm, r, mevent). Readers have to decode them. Rename them to descriptive names so the code is easier to read. The sibling MapCanvasView should match so the two views stay consistent. Behaviour must not change.

Right now the drawing code in MapSurfaceView takes the keys of overlayIndex as an OverlayItem array and sorts it. It then loops over the items with a variable called itm, looks up a PlaceRenderer called r, and calls r.draw(canvas, itm). onTouchEvent takes a MotionEvent called mevent and hands it straight to controller.onTouchEvent. The terse abbreviations add nothing and make the code harder to read. I rename them to item, renderer and event. Those are the natural names, and event matches the usual name for a MotionEvent parameter.

This is a purely local rename. Parameter names are not part of the override's signature, so onTouchEvent still overrides correctly and callers are unaffected. MapCanvasView has the same loop and touch handler with the same short names, so I rename it in the same way to keep both hosts in step. No logic changes, so no new test is needed. The project just has to compile, and existing drawing and touch behaviour should stay the same.